The progress and elapsed-time code in the controllers carries small readability problems. The bar is put into indeterminate mode with a bare -1, the progress listener uses cryptic parameter names (oln, newN), and the elapsed-time formatter stores its result in an oddly named temporary (retrn) only to return it. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now ProgressTaskController calls loadProgress.setProgress(-1D) to get an indeterminate bar. The comment above it explains that a negative value means indeterminate, but the literal itself says nothing. JavaFX already names this value ProgressIndicator.INDETERMINATE_PROGRESS, so I'll import ProgressIndicator and use that constant. AbstractController's activateProgressBar((double) -1) gets the same fix, so both places state the intent the same way. The close-on-complete listener takes (observable, oln, newN). I'll rename the parameters to oldValue and newValue. The check stays newValue.intValue() >= 1, so it still truncates and fires only at 1.0 or more. The time formatter builds a ternary into retrn and then returns it; I'll return the ternary directly. The empty-string case when both diffInSeconds and diffInMinutes are at most zero, and the %02d formatting, stay exactly as they are.

The same kind of tidying goes into the matching spots elsewhere: AbstractController's and PreloaderFX's formatters, the e2 and action names, the redundant (TableView<?>) casts and the (Integer) cast in PreloaderFX. None of this should change behaviour. A quick test should confirm three things: the bar starts with progress reported as indeterminate, the window-close delay still triggers at exactly 1.0 and not below it, and the formatter returns "" for durations under a second and "MM:SS" otherwise.